The home tones fragment (and its sibling, the common tones fragment) still refers to the recycler presenter type by its old name, RecyclerPresenter, both in an import and in the return type of createPresenter. The recycler base class is BaseRecyclerPresenter. The fragments need to use that name so they compile against the current recycler base package.

HomeTonesFragment imports RecyclerPresenter from the base recycler package. Its createPresenter override is documented as an overridable factory method. It declares RecyclerPresenter as its return type and returns updatePlayer(). The recycler base now names the type BaseRecyclerPresenter, so this override probably no longer matches the method it overrides in HomeBaseContFragment or its parents. The fix is to change the import and the return type to BaseRecyclerPresenter. The method body and the updatePlayer() call stay as they are.

I could narrow the return type to the concrete presenter that updatePlayer() produces, since Java allows covariant returns. I keep the base type because it matches the factory's contract and leaves subclasses free. CommonTonesFragment has the same import and override, so it gets the same edit. I should still check whether updatePlayer() declares a compatible type. The main check is that the module compiles. It would also help to have a test that createPresenter returns a presenter built for the fragment's node.